The viewers list dialog in a live room does not show the people watching that room. Its request asks for rooms in a region rather than for the room's members, so the list is wrong or empty. It should list the current viewers of the room, paging through them.

Right now requestViewers passes roomId, a page size of 20 and nextCursor to LiveRoomApi.getRegionRooms. Judging by its name, that call fetches rooms in a region, which is not what a viewers dialog needs. The results then go to this dialog as the AvListCallback, which probably expects member entries, so whatever comes back does not match. The fix is to use LiveRoomApi.getRoomMembers with the same arguments, so paging by cursor and the page size stay as they are. I still need to check whether getRoomMembers exists and whether its response type fits the callback; if not, it has to be added or adjusted.

The dialog also implements SwipeRefreshLayout.OnRefreshListener. I want it to refer explicitly to com.cs.glive.view.widget.SwipeRefreshLayout. That is probably the widget the layout actually uses, and the listener type has to match the one the dialog registers with. A test should check that requestViewers asks for room members with roomId, 20 and the current cursor, and that pull-to-refresh triggers onRefresh.